In the timer list, after a one-off timer is deleted and the list reloads, the remaining recurring timer's row can lose its weekday line (the top line naming days such as "一"). Recurring timers should always show which days they repeat, whatever their row's view showed before.

In OnTimeSwitchAdapter, the recurring branch ("1" timing type) fills the bottom line with the time and builds the weekday list, but it never makes tvRecycleTimeTop visible. Another branch probably hides that view for one-off timers. Since list rows reuse their views, a recurring timer placed in a view that last showed a one-off timer keeps the top line hidden. Deleting the first row shifts the remaining entry into that reused view. I'll set the view to VISIBLE inside the recurring branch itself. That keeps each branch in charge of the view's state and fixes the problem at its source, instead of trying to stop views from being reused.

In TimersTest, the delete check already covers the "请先选择线路" toast for an empty selection. After that, I'll select the first row, delete it, wait until one child is left, and assert that its tv_recycle_time_top is VISIBLE and contains "一". Then select-all and delete still end in "删除成功". I'm also making the pick helper package-private, so AlarmsTest can set the date wheels to 2025-05-20 and assert that exact text instead of today's date.